The ad listener base class is called `AdListener2`, a name that doesn't say what it is or why there's a "2". Give it a clearer name that describes its role as the callback ad loading and showing report back through, and update every user so the project still builds.

`AdListener2` in the `callback` package is an abstract class whose methods are optional no-ops. Its `onDismissed` is the caller's "go on" step, reached whether or not an ad appears. In this settings screen, the back handling finishes directly when `entryType` is "camera". Otherwise it passes an anonymous subclass to `MultiHelper.showInterstitial` with `exitAd`, so the screen finishes once the interstitial is dismissed or skipped. The "2" suffix suggests a second listener type that doesn't exist, which makes the code harder to follow. `AdCallback` describes the class better.

This is a pure rename with no behaviour change. The class declaration, `AdManager`, `MultiHelper`, `ScreenTask` and its casts, and every subclass such as `HomeExitAction`, `OnboardingSkipAction` and `NativeAdListener` all move to the new name. Here only the import and the anonymous object change. Parameter names like `adListener2` can stay for now. The check is that the build succeeds with no remaining reference to the old name, probably including Java files and any keep rules, which still need a look.